The focoplatform status-view extension that wires up a loading-status view with a retry callback is now exposed under a new name. Fragments still import and call `initStatusView`, so they no longer match the library. Call sites need to follow the new name with unchanged behavior: retry still triggers a full refresh.

In this fragment extension, `initView` sets up the top inset and then calls `initStatusView` on `binding.mLoadingStatusView`, passing a lambda that calls `refresh()`. Other focoplatform helpers are being renamed at the same time, and this status-view entry point now goes by `init` in `com.ixsatix.focoplatform.ext`. Both the import and the call site here have to switch. The existing comment matters: retry must still run a full refresh, not a page load, so the lambda stays exactly `{ refresh() }`. I am not adding a compatibility alias, because the other fragments (`TopicListFragment`, `TopicDetailsFragment`, the create header) move to `init` together with this one.

A bare name like `init` can collide with other extensions or members on that view type. I still need to confirm it resolves to the focoplatform one and not to something else in scope. The rest of the project also still needs a search for leftover `initStatusView` references. A test should check that tapping retry on the status view calls `refresh()` once.